Several helpers and holder methods assign a freshly built object to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In the Constants class, createRelativeParams, createFrameParams and createLinearParams each build a LayoutParams of the matching layout type from width and height. Each stores it in a local named layoutParams and then returns that local. The local does nothing, and lint-style inspections flag it as a redundant variable. The same pattern shows up in other classes: getCurrentDate in DataBaseHelper, the list and gallery holder factories, the rating fallback, and the poll loading state. I want one consistent cleanup across all of them.

The fix is to return the constructor call directly. Inlining keeps the same constructor, the same arguments and the same return type. Nothing else calls through the local, so these private static methods keep their signatures and their callers need no edits. Behaviour stays identical, so no new test is needed. A compile check plus the existing layout and UI flows are enough to confirm nothing shifted.